The draggable list item does not follow the drag. It is a fixed row (icon plus title) that only receives the long-press gesture. The item being held should be drawn above its neighbours and move with the drag offset, and its content should know whether it is held. The wrapper's doc comment should describe this.

Right now `DraggableRow` builds a full-width `Row` with `animateItem()`. When enabled, it attaches a `pointerInput` driven by `DragPointerHandler`, keyed on item and title. Inside, it draws the icon and a `Text` of the title. Nothing moves the held row by the drag offset or lifts it above the others. Because `animateItem()` always applies, placement animation would also fight any manual offset.

I'll treat the row as held only when it is enabled and the controller's selected item key equals this key. While held, the item gets `zIndex(1f)` and a `graphicsLayer` `translationY` taken from `getDragOffset()`, and `animateItem()` is skipped. Otherwise it keeps `animateItem()`. The content lambda takes the held flag, so callers choose the look.

The gesture handling probably moves elsewhere, which still needs a look. `StringUtils.showDraggableItem` passes its arguments through by position. Its title now acts as the key and its icon as the content, so its doc comment must say that.

Tests should pin down three things:
- A disabled item is never held, even when its key is selected.
- A held item gets the offset.
- The content receives the held value.